ExpressActivity still checks and requests location and call permissions through project-local helper wrappers instead of the standard Android support library calls that the rest of the rider app is moving to. It also reads the session token and signed-in user from AppState under field names that are being renamed, so it will no longer compile against the updated state class. The activity should use the standard support-library permission APIs and the current AppState names, with the permission prompt, the grant handling and the token/user gating behaving exactly as they do now.

Today ExpressActivity's start-up asks `checkLocationPermission()`, which is true only when neither fine nor coarse location is granted. In that case it asks for `ACCESS_FINE_LOCATION` with request code 10 through `PermissionHelper.requestPermissions`. Otherwise it builds the views and starts location only if `AppState.token` is non-empty and `AppState.user` is non-null. The same token/user gate runs in `onRequestPermissionsResult` for code 10 once the first result is `PERMISSION_GRANTED`. The call-phone branch re-checks `CALL_PHONE` through `ContextColorHelper.checkPermission` before placing the call, and `requestLocation()` returns early when neither location permission is held. All of these checks go through the two `unnamed` helper classes.

The need is a consolidation, not a behaviour fix. GPSService, LocationTracker, ContactActivity and RentWaitToAcceptFragment are all switching to `ContextCompat`, `ActivityCompat`, `LocalBroadcastManager` and `android.os.Handler`. The new PhoneUtils checks `CALL_PHONE` with `ContextCompat.checkSelfPermission` directly. Once those callers move, the helper wrappers probably have no remaining users, so this activity has to move too or it keeps them alive. AppState's fields are also being renamed to `accessToken` and `currentUser`, which forces the two gate conditions to change whatever I do about the helpers.

I could keep the helpers as thin forwarding shims, but that leaves two names for one thing and a misleadingly named "color" helper doing permission checks. Calling `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly is a one-to-one replacement with the same arguments and return conventions. It matches what the sibling files do. The helper calls already take the same context, permission string and request code, so I can swap each call in place without reshaping any logic. I keep the inverted meaning of `checkLocationPermission()` as it is, because its comment documents it and the caller relies on it.

On edge cases, the support-library calls handle pre-M devices themselves. `checkSelfPermission` reports manifest permissions as granted there, and `requestPermissions` on older APIs should route a result back to `onRequestPermissionsResult`. Both should line up with the old helpers, but that is worth confirming. The token gate still uses `.equals("")` on `AppState.accessToken`, so that field must never be null. I still need to check how AppState initialises it. The request code 10 and the fine-only request both stay, as does the either-fine-or-coarse rule in `requestLocation()`. I also need to grep the project for any remaining `PermissionHelper`, `ContextColorHelper`, `AppState.token` or `AppState.user` references before deleting anything. The `onLocationUpdate` to `onLocationChanged` rename in LocationUpdateListener may touch this activity too if it implements that listener.

For testing, I would pin down three paths with location denied at launch. First, the fine-location request goes out with code 10. Second, a grant with a non-empty token and a user calls `initViews()` and `requestLocation()`. Third, a grant without a token or user takes the else path. I would also check that the call flow still stops when `CALL_PHONE` is not granted, and that `requestLocation()` does nothing when both location permissions are missing.